On the release-product screen, the location button does not reliably reflect whether a position was found. When the device has no fix, tapping it should leave the "添加位置" label as it is rather than showing an empty or wrong value. Once a fix exists, tapping it should show the city and store the area code with the product draft, because the listing needs that location when it is published.

The location tap on ReleaseProductActivity probably writes whatever the location lookup returns straight into binding.location and the presenter's data. With no fix, that can blank the label or leave a stale value, and it is unclear whether the adcode ever reaches presenter.getData(). I want two behaviours. A lookup without a position changes nothing: the label stays "添加位置" and nothing partial is stored. A lookup with a position shows the city name and records the adcode. Because the tap asks again each time, a second tap after a fix appears should succeed without recreating the activity. The location code probably runs only when privacy is allowed, so the handler has to follow that consent too.

For the test I reuse the productshow.latitude and productshow.longitude system properties that SettingsPagesTest already sets, adding productshow.adcode and productshow.city for the reverse lookup. The test logs in, turns privacy on, and taps once with no properties set, expecting the label unchanged. It then sets Chengdu coordinates, city 成都市 and adcode 510104, taps again, and checks both the label and presenter.getData().adcode. A finally block turns privacy back off and clears all four properties so that no later test sees a position.